The search activity's public accessors for the current country and frequency choices have the same names as the CacheManager getters they wrap. Call sites are hard to read. They should be named as the search filters they are, with unchanged behaviour, so the search screen code reads clearly.

Today getCountryModel and getFreqModel in SearchStationActivity apply one rule. A non-null value in CacheManager wins and is copied into the local field. Otherwise the local value, which may be null, is written into the cache. Because CacheManager has methods with exactly those names, a call like getCountryModel() could mean either layer. The search fragment uses these values as country and frequency filters shown as chips, so I'm renaming them getCountryFilter and getFreqFilter. I considered keeping the old names as aliases, but two names for one thing would keep the confusion, so this is a plain rename. The method bodies and the CacheManager calls stay the same.

The getFreqFilter javadoc refers to the country accessor by name, so that reference changes too. Every caller of the old names, probably SearchFragment and maybe the filter fragments or activities, still needs a look and an update, or the build breaks. A test should pin down the unchanged semantics for both accessors. A non-null cached value is returned and copied locally. A null cache gets the local value pushed in, including when that value is null.